The embedded HTTP control server in HttpControl crashes its request handling whenever a request arrives with a missing or incomplete query string. This includes no query at all, no callback parameter, a type without its pipe-separated fields, or a field with no value after "=". The same happens when the calltype or answerType parameter is not a number. Any malformed GET from the web page or a stray client can bring down the response path. Malformed or partial requests should be tolerated: they should not throw, should simply fall back to empty values, and well-formed requests should behave exactly as before.

Right now the serve path takes session.getQueryParameterString() and calls split("&") on it directly. A request with no query string gives null there, and the first thing that happens is a NullPointerException. Right after, the callback is read as value[1].split("=")[1]. That assumes there are at least two "&" segments and that the second one has an "=" followed by something. Any other shape throws ArrayIndexOutOfBoundsException. The type itself comes from value[0] split on "|", which gives at least one element unless value[0] consists only of "|" characters, so outside that case _type is fine once the null case is handled.

The per-type branches make the same assumption. For "login" the code reads _parms[1] and _parms[2] and only checks their length (greater than 7 and greater than 9) before splitting on "=" and taking index 1. For "outbound" it does the same with thresholds of 7 and 5, and for "answer" it uses _parms[1] with a threshold of 5. If the pipe list is shorter than expected, the index itself throws. Further down, the handling keyed on params from session.getParms() calls Integer.parseInt on params.get("calltype") and params.get("answerType"). A missing or non-numeric value throws NumberFormatException, or a null argument, which also surfaces as NumberFormatException.

I want the smallest fix that keeps the current parsing scheme rather than rewriting it around getParms(). Other code and the front end probably depend on this pipe format, and well-formed requests must come out the same. So I treat a null query as the empty string. I compute the callback only when a second segment exists and its "=" split has two parts, and otherwise default to "". Each _parms index gets a length guard before the existing length threshold. For calltype and answerType I also guard that the "=" split actually produced a value. The userid and password extractions keep their plain split("=")[1]. The length thresholds probably already imply a value after the key, though a field like "userid=" padded oddly could still slip through, so that deserves a look.

For the integer parsing I wrap each parseInt in a try/catch for NumberFormatException and log the bad value. I do not substitute a default call or answer type, because firing a broadcast for a make-call or answer with a guessed type would be worse than doing nothing. The cost is that json stays at whatever it was initialized to in that case. I should check what the response builder does with that initial value, so the client still gets a sensible, if empty, reply.

Edge cases worth thinking through: an empty query string splits to a single empty element, so _type is "" and none of the branches match. A query with "&callback" but no "=" yields an empty callback. Trailing empty segments are dropped by Java's split, so something like "login|" gives a one-element _parms, which the new length checks now cover. Nothing else in the file should need to change, and no other files depend on these local variables.

Tests should pin down a few things. A null query string must not throw. A query without a callback segment must produce an empty callback. A "login", "outbound" or "answer" type with missing pipe fields must leave empty strings. Non-numeric and absent calltype or answerType must not send a broadcast and must not throw. And a fully formed outbound and answer request must still send the broadcast with the parsed integer and wrap the JSON in the callback exactly as before.